Shop screens scope ShopViewModel to different navigation graph IDs: shop_graph, shopFragment, shop_navigation, shop_nav_graph, bottom_nav_graph and others. Screens that should share one cart and one search state can each get their own instance. Every shop screen should use the same graph-scoped ShopViewModel.

In SortAndFilterMainFragment, shopViewModel is obtained through navGraphViewModels with R.id.shop_graph, and its doc comment says it is scoped to shop_graph. The sibling fragments pass other IDs, such as shopFragment, shop_navigation, shop_main_nav, shopNavigationGraph, shop_nav_graph and marketplaceMainGraphNavigation. navGraphViewModels keys the ViewModel to the back stack entry of whatever graph ID it is given. So screens that name different graphs likely hold separate ShopViewModels, and sort and filter state set here may never reach the listing or cart screens. Some of those IDs may not match any graph on the back stack, and those lookups would probably fail at runtime.

I'm settling on one ID, shop_navigation_graph, and pointing every fragment at it, including this one. I'm also fixing the KDoc so it names that graph. The navigation XML has to declare a graph with that ID that encloses all these destinations, and that still needs a look. A test should navigate from a filter screen to the product listing and check that both resolve the same ShopViewModel instance.